The device-info bridge, which hands the web page the phone's model, push token, serial number and IMEI, does not build against the libraries the app now declares. It imports permission helpers from the packages `s` and `t`, and it fetches the push token through `FirebaseInstanceId.i().n()`. These names are unclear and match nothing in AndroidX or the public Firebase API. The bridge should keep working exactly as it does now, using standard AndroidX permission calls and the documented Firebase token call. The rest of the app is moving to the same APIs, so this file needs to follow.

Three methods in InfoBridge touch permissions or the push token. The first builds a JSON object of device data. It puts the push token from `FirebaseInstanceId.i().n()`, then checks READ_PHONE_STATE through `PermissionChecker.checkPermission` from a package named `t`. If the permission is missing, it asks for it through `PermissionRequester.requestPermissions` from a package named `s`, with request code 304. Otherwise it reads the telephony manager. The second method, `getDeviceInfoPermission`, logs and returns that check's raw int result. The third checks again, requests with the same code 304 if needed, and logs the result.

The cause is plain. Those single-letter packages and the short method names are unclear, and they don't resolve against the AndroidX and Firebase artifacts the app depends on. The other screens are being switched the same way. SmcBaseActivity moves onto AppCompatActivity and `getInstance().getToken()`, and IntroActivity moves to `ActivityCompat.shouldShowRequestPermissionRationale`. So this bridge has to match, or the module still won't compile.

For the check I use `androidx.core.content.PermissionChecker.checkSelfPermission`. It keeps the class name at every call site, and WebContentActivity already imports that same class. I could use `ContextCompat.checkSelfPermission`, but PermissionChecker also takes app-ops into account. That fits a method whose int result goes back to the page. For the request, `ActivityCompat.requestPermissions` works on every API level the app supports. Calling `activity.requestPermissions` directly would need its own version guard. Request code 304 stays as it is, so whatever callback handles 304 keeps working without change. For the token, `FirebaseInstanceId.getInstance().getToken()` is the documented form, and it is what the other activities now use.

There are edge cases to check. AndroidX PermissionChecker can return PERMISSION_DENIED_APP_OP as well as PERMISSION_DENIED. The `!= PackageManager.PERMISSION_GRANTED` comparisons still treat any denial as missing, so the request still fires. `getDeviceInfoPermission`, though, hands the raw int to JavaScript, and the page may see a value other than -1. The page's handling of that probably needs a look. `getToken()` can return null before a token has been issued. Putting null into a JSONObject drops the key, so the page may get no `pushToken` at all on first launch. That behaviour is worth confirming rather than assuming. The serial number is still read by reflection on `Build.SERIAL`, and it sits inside the existing try block. I'm leaving that alone.

Other places still need a pass. Any remaining imports of `s.`, `t.`, `permission.` or `base.` across the project have to go. Any other `FirebaseInstanceId.i()` call sites need updating, the other bridges included. The Gradle dependencies must actually include androidx.core and a Firebase IID version that still offers `getToken()`.

A test should pin down several things. When READ_PHONE_STATE is not granted, the device-info call requests exactly that permission with code 304 and leaves `imei` at "-1". When it is granted, no request is made. `getDeviceInfoPermission` should return PERMISSION_GRANTED in the granted case and a negative value otherwise. The JSON should still carry model, manufacturer, product and serialNumber. The token value should match what FirebaseInstanceId reports.